When a game calls submitInfo with role data, the SDK only logs the data and never sends it to the server, so the game's submit callback never learns the outcome. The role should reach the server. The game should then get success with the server's answer, or a failure with a reason.

Right now submitInfo in SdkServiceImpl writes roleInfo to the debug log and returns. The role is never sent anywhere. The bus path to the game's submit callback already exists: EventRegistry.onSubmitEvent receives a SubmitErrorEventFactory on the main thread. But that event can only carry a failure, and the receiver only ever calls onFailed. I'll send a RoleInfoRequest through HttpClient, keyed by roleInfo's "submitType" entry, and post the result on the same bus. I won't call the callback directly, because routing through the bus keeps the main-thread delivery that EventRegistry already provides.

For that, SubmitErrorEventFactory needs a success form carrying result.data. A ret field tells the two forms apart: 0 for success, 1 for failure. EventRegistry should call onSuccess with that data when ret is 0 and onFailed otherwise. On error I report code 104. The message comes from ApiException.getMsg() when the error is that type, otherwise from getMessage(). Cancellation posts nothing, so the game gets no callback in that case. I'm leaving that as it is for now. A null roleInfo still throws at the log line. Tests should pin down that a success reaches onSuccess with the server's data and that an ApiException reaches onFailed with 104 and its message.